The second-tab click handler on the output pager still uses the fragment's old field and method names for the current tab, the refresh call and the two tab buttons. The output screen should compile and switch cleanly to the mixer tab now that the fragment is wired into the home screen.

Right now TabSecondClickListener sets fragment.selectedTab to 1 and calls updateTabContent(). It then moves viewPager to item 1 and swaps backgrounds on firstTabButton and secondTabButton. OutputPagerFragment is being renamed so that its state and refresh read currentPage and updatePage(), and the two buttons become outputButton and mixerButton. The home screen activity will start building this fragment at index 3 and calling updatePage() on it, so the listener has to use the same names.

I'll keep the behaviour as it is: set the page before refreshing so the content matches tab 1, then set the pager item, then mark the right button pressed (btn_press_r) and the left one normal (btn_normal_l). TabFirstClickListener gets the mirror change. The comment still says selectedTab and updateTabContent, which I should probably update. A test should check that a click leaves currentPage at 1, the pager at item 1, and mixerButton shown as pressed.